The audio activity has dialog-building code that is hard to read. The confirmation and track-info dialogs store every step of the builder chain in its own variable (a builder, then builder2, then builder3). Restoring saved state also applies a redundant explicit cast to the parcelable it reads back. Please tidy this up so it matches the cleaner style used in the sibling audio activities. Dialog titles, views, buttons and cancel behaviour, and the restored state, must all stay exactly as they are.

Right now showConfirmDialog creates an AlertDialog.Builder in confirmDialogBuilder and then chains the message, OK/cancel buttons and the rest onto it, storing the result in a second variable, confirmDialog. The track-info case is worse. It makes builder, assigns the setTitle/setView chain to builder2, calls setPositiveButton on builder2 and keeps the result in builder3, sets the cancel listener on builder3, and creates the dialog from builder3. Every one of these setters returns the same builder instance, so builder, builder2 and builder3 are the same object. The extra names only make a reader wonder whether they differ. In onCreate, the saved "GettingTrackInfo" parcelable is cast to AudioItem, but getParcelable is generic and infers the type from pendingTrackItem, so the cast is noise.

For the confirm dialog I'll build the chain straight off new AlertDialog.Builder(this) into confirmDialog. For track info I'll keep the single builder variable and call setTitle/setView, setPositiveButton and setOnCancelListener on it in turn, then call builder.create(). I'm deliberately not collapsing track info into one long chain the way the sibling activities do. The anonymous OnClickListener and OnCancelListener are declared between those calls, and reusing one variable keeps them readable where they are, without nesting them inside the chain.

There is no behaviour change. The same setters run in the same order on the same object, and showingTrackInfo is still cleared on OK and on cancel. Dropping the cast leaves the inferred type as AudioItem, and a null result still yields null, so savedShowingTrackInfo behaves as before. A check should confirm that the track-info dialog still shows the title, the view and the OK button, and resets showingTrackInfo both when dismissed and when cancelled. It should also confirm that a pending track item survives a rotation.